Several methods in the item screen class take a single integer parameter named `i`. These are the side-panel drawer, the details drawer, the action handler and the public method that leaves a submenu. The name tells a reader nothing about what the value is: a slot offset into a sprite sheet, a row into the stats table, a button position, or a screen state to return to. Each parameter should get a name that says what it holds, so the screen code is easier to follow and change. On-screen output and behaviour must stay exactly the same.

Right now `drawPanel` takes `i` and uses it in two ways. It multiplies it by 89 to pick a horizontal offset into `GameState.itemSheet`. It also adds 3 to it to choose a label from `IconSheets.collisionTable`. `drawDetails` passes its `i` straight through to `drawCost2`, `drawStatPair`, `drawExpBar`, `drawSlotRow`, `UpgradeScreen.drawDetail`, `drawItemDetail` and the two stat-bar drawers. It also indexes `GameData.finalStats[i]` in the loop that lays out stats from index 5 onward in two columns. `handleAction` branches on `i`. Zero toggles equip or unequip based on `isEquipped(GameState.focusIndex)`, one calls `enterSubmenu(4)`, and anything else calls `tryUpgrade`. `exitSubmenu` casts its `i` to a byte and stores it in `GameState.screenState`, then resets `tabCursor` to 2, `listIndex` to 0 and restores `cursorIndex` from `savedCursor`.

The difficulty is only readability. The same letter means four unrelated things across the class, and a reader has to trace each use to work out what it is. None of the logic is wrong.

I'm giving each parameter a name that matches its role. In `drawPanel` the value selects an 89-pixel column of the sheet and a label, so I call it `petSlot`. In `drawDetails` it selects a row of `finalStats` and is handed to per-entity drawers, so I call it `petIndex`. That the data is per pet is my inference from how the value flows into stats, cost and experience drawing. I should confirm it against the callers before settling on the word. `handleAction` gets `buttonIndex`, because its branches read as three on-screen actions. `exitSubmenu` gets `backScreen`, because the value becomes the screen state the game returns to. The existing comment in `drawPanel` calls the value an "item index" and sits above the label lookup. I'll leave that comment alone for now, but I should check it doesn't clash with the new name.

The code hints at heavier options. I could replace the 0/1/else branching in `handleAction` with named constants or an enum. I could also pass a typed value into `exitSubmenu` instead of a raw int that gets cast to a byte. Both would touch callers and other classes, and both would risk behaviour changes. A local rename keeps this a zero-risk edit inside one file.

Edge cases are limited. Parameter names are not part of a Java method's signature, so renaming the parameter of public `exitSubmenu` does not affect any caller. The private methods are only called by position as well. Inside `drawDetails` the only other local is `stat`, so the new name doesn't shadow or collide with anything. I need to replace every use of `i` in each method body, including the `3 + i` label lookup and all three `finalStats` indexings, so that no stray reference stays behind. Because these are parameters and not fields, a missed one would fail to compile rather than quietly bind to something else. Nothing outside this file needs to change.

For verification, the class must still compile, and behaviour must be identical. Any test should pin down observable output, not names. Rendering the panel and details for a given slot should produce the same image regions, label indices and stat layout as before. `handleAction` with 0, 1 and 2 should still lead to equip or unequip, submenu 4 and an upgrade attempt respectively. `exitSubmenu` should still set `screenState` to the given value and reset the tab cursor, list index and cursor index as it does now.